The bosom-friend (挚友) feature in the gift panel and room code goes by an unclear name, "NorleVia", that says nothing about what it does. The present panel, its view model, the room event listener and its handlers, the user model and the play request service all use it, while the screens, dialogs, comments and item types already say "bosom friend". Anyone reading this path has to map one name onto the other. The feature should be called "bosom friend" throughout these layers, and gifting, applying and notification handling should behave exactly as they do now.

Today the present panel decides everything about the 挚友 tab through functions named after NorleVia. isNorleViaTab checks whether the "挚友" tab is selected. isNorleViaNotMutual treats missing info as not mutual, because null is not equal to 1. confirmNorleViaPresent does nothing when no info is loaded, runs the send when getBosomStatus() is 1, and otherwise, unless an earlier branch returns first, opens the become-friend dialog. The panel also observes presentViewModel.norleViaLive and reloads through loadNorleViaInfo. Next to these, the same file already uses BecomeBosomFriendDialogFragment, BosomFriendRelationOption, cl_bosom_friend_info and the "become_bosom_friend_apply_success" result key. So one file carries two names for one concept, and the NorleVia one is the unclear one.

Nothing here is broken at runtime. The need is readability and consistency, so the whole job is a rename with no behaviour change. I'll move the fragment's members to BosomFriend names: the tab check, the mutual check, the confirm and dialog functions, the result listener registration and updateBosomFriendInfo. In the view model, norleViaData and norleViaLive become bosomFriendData and bosomFriendLive, and loadNorleViaInfo is renamed to match. Its body stays the same: the 500 ms delay, the fetchChannelDetail call, and clearing to null on any non-success result.

The rename crosses files that depend on each other, so they have to move together. RoomEventListener declares onNorleViaNotify and onNorleViaFloatScreenNotify as default methods. The fragment and RoomEventHandler override the first, and RoomMessageHandler calls both from the "qmsq" and "qmfp" branches. Kotlin requires the override keyword, so any implementer I miss fails to compile instead of silently dropping events. That is a useful check. UserModel's private service field and its calls into PlayRequestServiceImpl also change. That means the ExtendedRpcService interface methods get renamed along with the implementation, and getNorleViaChannelPending in UserModel becomes the BosomFriend form. UrlBuilder.norleViaRuleUrl also needs the new name. I still need to look through the rest of the project for other callers of these members, such as other screens that call the service or the channel-pending fetch.

I considered keeping the old names as deprecated aliases or wrappers. That would leave two names alive, which is the very thing I'm trying to end. It also adds nothing, since every caller is inside the project. I'll also leave some names alone on purpose. NorleViaInfoResponse, NorleViaUserHomeReq, NorleViaApplyReq and the other app.channel2 message types probably come from the shared protocol schema, so renaming them would mean changing the wire definition. The log tags inside PlayRequestServiceImpl, such as "norleViaUserHome request", can stay as they are for now. The "qmsq" and "qmfp" message keys, the fragment result keys and the "挚友" tab label are data, not identifiers, and must not change.

For edge cases, the behaviour to keep is specific. The tab check still keys on "挚友". Missing info still locks the gift count and blocks sending. Status 1 still sends directly. The fragment's notify handler still reloads only on the bosom friend tab, only when payload or userId matches the first receiver, and only for source 2 or 11. RoomEventHandler still adds an apply item only for source 10. updateBosomFriendInfo still hides the collection and fans club panels every time.

Compiling the whole project is the main check. Beyond that, a test should pin the logic the rename passes through. Null bosom info on the 挚友 tab should count as not mutual and lock the count. Status 1 should invoke the send action directly. A notify event should trigger a reload only for a matching user with source 2 or 11. An apply success result should refresh both the wallet and the target's bosom info.